The session logic's getters have misleading names. For example, getRank returns stats.health and getPrestige returns stats.healthMax. Code like the main screen's progress row reads as if it shows rank and prestige when it really shows health. The getters should be named after the values they return, so callers are readable and less error-prone.

In MainScreen2, the progress row in chatPanel is built from getLogic().getRank() and getPrestige(). In the session class, those return stats.health and stats.healthMax. The widget is therefore correct today, but anyone reading it would think it shows rank. The same confusion runs through the session class. getBonus returns stats.level, and the getPoints* methods split moneyGame into parts. Callers such as the fight setup and the level-gated shop and jump checks inherit these wrong names.

I am renaming each getter to match its field: getHealth, getMaxHealth, getLevel, getMoneyLow/Mid/High, and so on. I am keeping the return values unchanged rather than adding aliases next to the old names, because aliases would leave the misleading names callable. Since this is a pure rename, every caller has to change together, and the screen line only swaps names. A test should check that the progress row still receives stats.health and stats.healthMax, in that order.